When a zoomed-in picture is pushed against its left or right edge inside the pager, swiping toward the next page does nothing. The image still has room to scroll the other way, so it keeps the gesture. Swiping past the edge a picture has reached should turn the page, as users expect from a gallery.

Today onTouchEvent in ZoomImageView asks the parent not to intercept whenever more than one pointer is down, or when getScale() is above 1.01f and the image can scroll horizontally in either direction. Take a zoomed picture sitting flush at its right edge. It can still scroll left, so keep is true. The pager never gets the swipe that should move to the next page. The check ignores which way the finger is actually moving.

I want to track the previous touch x in a new field, mLastX, and compute dx from it. On ACTION_DOWN dx is 0, because there is no previous point yet. A positive dx means the finger moves right, so the content would move toward its left edge, and I check canScrollHorizontally(-1). A negative dx checks canScrollHorizontally(1). A zero dx falls back to the current either-direction test. That way a tap or a down event still keeps the gesture and does not hand it to the pager early.

The multi-pointer case still wins first, so pinching is unaffected. One risk is that mLastX tracks getX() of the first pointer only. After a pinch ends, its value may jump, but the pointer-count check covers the pinch itself.

A test should zoom in, scroll to the right edge, and swipe left. The parent should be allowed to intercept. The same swipe from the middle of the image should keep the gesture. A DOWN event on an edge-aligned zoomed image should still disallow interception.